The CSV export chooser's action listener compares the event's action command against hand-typed string literals for approve and cancel. It should use the chooser's own named values, so the intent is clear and a typo or rename cannot silently stop the export or dialog-closing path from firing.

Today the listener in AbstractCsvExportController checks event.getActionCommand() against the literals "ApproveSelection" and "CancelSelection". On approve it runs accepted(getSelectedFile()). If that yields a file, it disposes chooserDialog and calls performAndShowMessage. On cancel it only disposes the dialog. The class extends FFileChooser, which extends JFileChooser, so it inherits APPROVE_SELECTION and CANCEL_SELECTION and can refer to them unqualified. This matches the cleanup going on elsewhere, where literals and magic numbers give way to BorderLayout, SwingConstants and InputEvent constants.

Behaviour should not change as long as those constants hold the same text as the literals did. I expect they do, but it is worth a quick check. The branching stays the same: a null acceptedFile keeps the chooser open, and any other command is still ignored. A test should fire each command through the listener. Approve with an accepted file should dispose the dialog and export. Approve with a null result should leave the dialog open. Cancel should dispose without exporting.